Adding and editing a customer each go through a separate response model, even though both return the same customer details. The two success paths should share one response type with the customer-details lookup, so the customer screen reads one shape and there is one model to maintain.

Right now `CustomerCallback.addCustomersCallback.onSuccess` takes an `AddCustomerResponse` and `editCustomersCallback.onSuccess` takes an `EditCustomerResponse`, while the details lookup already uses `CustomerDetailsResponse`. `PosAddCustomerActivity` builds a `PosCustomerTable` from either result through `getCustomer()` and fields like `getName()`. So the payloads are probably identical, and the duplicated classes only add mapping surface. I point both callbacks at `CustomerDetailsResponse` instead of introducing a new common base type. That class already exists and the activity code reads the same getters.

The type has to change through the whole chain. That means the Retrofit `Call<...>` return types in `PosApiClient`, the `Callback<...>` in `PosRepository` (which checks `getCode() == 200`), the two view models, `AddCustomerView`, `EditCustomerView`, and the activity. Each of these needs its now-unused imports dropped. It still needs a look whether `CustomerDetailsResponse` exposes `getCode()` and a customer with the same JSON field names as the old models. If not, Gson quietly leaves fields null. A test should parse real add and edit responses into `CustomerDetailsResponse` and assert that the id, name and code come through.